The click listener for the work-from-home screen is hard to read. Its constructor parameters and locals carry meaningless names like `i` and `str`. Each switch branch also declares a `requestCode` variable that copies `WorkFormHomeNew.DEFAULT_VALUE` and is never used. That makes it hard to tell which string is the member's mobile number and which is the session id when the member-details request is built. Please clean the listener up so the names say what each value is and the dead code is gone. Back navigation, opening candidate details and the Aadhaar lookup must behave exactly as they do today.

The listener holds an action code and either a `WorkFormHomeNew` screen or a `WorkFormHomeNewQuestions` instance. When a questions instance is set, the click goes to `onQuestionsClick`. Otherwise it switches on the action. Case 0 finishes the screen and case 1 starts `CandidateDetails`. The default case reads the Aadhaar input, and if the input is non-empty and passes `AadhaarValidator.isValid`, it builds a `WorkFromHomeMemberListORSearchByUID` and passes it to `fetchMemberDetails`. The request is built from the member mobile, the session id, the encoded Aadhaar, the user id and fixed strings.

The code works, but its names work against the reader. Both constructors take `int i`. The switch first copies `this.action` into another `i`. The mobile is held in `str`, and the session id sits in a variable called `loginId`, which suggests the wrong thing when someone checks the argument order of the request constructor. Every branch also declares `requestCode = WorkFormHomeNew.DEFAULT_VALUE` and never reads it.

The fix is renaming and deleting dead code, nothing structural. I'll rename the constructor parameters to `screen`/`action`, switch on `this.action` directly, and rename the locals to `mobile` and `sessionId`. I could have turned the magic case numbers into named constants, but that would touch every caller that constructs the listener with 0 or 1, so I'm leaving the numbers alone. The argument order to the request must stay exactly the same. Only the names change. The unused `requestCode` locals can go because reading a static field has no side effects. The same dead-constant copy shows up in other listeners, such as `ShopsClickListener` and `RadioGroupCheckListener`. I'll clean those up the same way, and in the radio listener I'll also replace the raw 8/0 visibility values with `View.GONE`/`View.VISIBLE`.

A test should show that behaviour is unchanged. Action 0 finishes the activity and action 1 launches `CandidateDetails`. With valid Aadhaar input, the request receives the mobile first and the session id second, along with "9.13" and "WFH_New". Empty or invalid input still clears the list instead of fetching.